The report interceptor calls the network chain and headers through opaque single-letter methods such as chain.a() and header.a(). These no longer match the descriptive API the interceptor library exposes, so the file won't compile. It should compile and behave exactly as before.

Today ReportInterceptor.intercept takes the request with chain.a() and gets the response with chain.a(request). When it sizes the headers, it appends header.a() and header.b() for each header. The interceptor API now spells these as request(), proceed(), getName() and getValue(). The sibling status interceptor is moving to the same names, for example body(), build(), Headers.fromList and removeAll. So I map each letter call to its meaning: the no-arg chain call gives the request, the one-arg call proceeds, header a is the name and header b is the value.

The logic stays the same. Request and response still go to reportFlow, and header bytes are still the UTF-8 length of the name and value joined together. Elsewhere in this file the map-key check is named isValidMapKey at the call site, but InnerUtils probably defines it as isValidKey, so that call needs a look too. A test should pin down that intercept passes through the chain's response and that the header byte count is unchanged.